The application class no longer matches the libraries it starts up. The services library's navigation events, the ad library (Maor), the news library, the tracker and the crash reporter have all changed their APIs, so startup code fails to compile. Other screens also need the application to do a few things for them: restart Nielsen measurement, resync polling when accounts change, report screen views and events, and record that the remote config has loaded. Startup also has to cope with a device that has no stored account yet. Please bring the application class in line so the app builds and starts cleanly again.

Right now onCreate wires everything up against APIs that are gone. It calls FirebaseCrashlytics directly, listens for AppEvent with OpenAccountInfo and AddAccount (reading event.username), and builds Maor by hand. That Maor setup uses an AdsController made from repository, preferences, cache and scope, sets apiKey and debug, and adds a MaorInitListener. It sets newsLibrary.component and calls loadConfig. It uses Java-style getters and setters such as getLastVersionCode, setPinRequestEnabled, setCurrentActivity and Tracker.getInstance(). The libraries now expose Kotlin properties and different names, so the fix is mostly mechanical. I route crashes through app.crash.CrashReporter and switch the subscriber to NavigationEvent with OpenAccountInfoScreen and OpenMailLoginScreen, whose field is address. Nothing else in that handler changes: the deep link is still built with the raw value and re-encoded through appendQueryParameter.

For Maor, the new shape is libraryComponent, selmeMexConfigId and testDeviceMode. advManagerState becomes an AdvManager built from a NetworkSpeedChecker, maor.configRepository, AdvUtilsImpl and maor.coroutineScope, so it still has to be built after component.inject. The config fetch becomes the initMaorConfigJob extension, launched on maor.coroutineScope. Its URL is composed from RemoteHosts.baseUrl instead of a hard-coded host, so it follows whatever environment the rest of the app talks to. I drop MaorInitListener because that type is gone from the imports I can use. The news library exposes settings, profilingConfig and setupMaor, so the ordering comment has to say setupMaor. The ordering itself stays the same: the component is set, the listener is added, then the load is launched without waiting for it.

Nielsen setup is currently inline in onCreate. Callers elsewhere need to restart measurement, for example after an account's notification mode changes. So I lift the try/catch into a private startNielsen, keep the rule that a failure leaves nielsenSdk at its previous value, and expose triggerNielsenRefresh. I considered letting callers reach into the companion's nielsenSdk directly. That would duplicate the app data and the error handling, so a single method is better.

The other hooks are thin on purpose. reloadAccounts forwards to checkRefreshPollingJob, and onAccountAdded forwards to startPollingService. setConfigLoaded and isConfigLoaded hold a plain flag for the splash flow. trackScreen and trackEvent go through Tracker.instance, with CustomFlurryEvent wrapping the event name. A companion rescheduleSync delegates to AppSyncScheduler.scheduleSync with a copied ArrayList and returns whether the sync is scheduled. In the reschedule path, MailService.startService becomes startRescheduleService, which is probably the only entry point the service keeps.

The contacts-cache coroutine calls getStaredAccount and passes the result to deleteExpiredCacheEntries. On a fresh install there is probably no account, and the call now looks nullable. I'll guard it with ?.let so the expiry step is skipped without an account, while the READ_CONTACTS cleanup below it still runs. The version-code logic keeps its behaviour. A stored -1 means first run and writes 1530251. Any other stored value that differs is overwritten and counts as an update. AppBuildConfigProvider becomes val overrides for debug and versionName. The version name still has to stay equal to the Nielsen appversion, because both are literals.

Tests should pin down the following. Maor loads its ad config from the composed URL and ends up with an AdvManager. The news config hands its ad configuration on to Maor. An OpenMailLoginScreen event produces a login URI whose email parameter decodes back to the original address. The contacts step does not throw when no account is stored. triggerNielsenRefresh keeps the old instance if construction fails. Callers of the removed names elsewhere still need a look.